In the test-ordering screen, tapping a selected item's check box after an earlier row has been removed can flip the checkbox state of the wrong item. The icon then disagrees with what is actually submitted. Each row's toggle should always change its own item. Also, when items are chosen and the user confirms, the search dialog should close instead of lingering over the finished flow.

Each row's click handler captures the loop index as a final `position`. It then reads and writes `goodsEntityList.get(position)` to toggle the check flag. That works only while the list stays in step with the rows that were built. Once an item ahead of a row is removed from `goodsEntityList`, the stored index points one slot too far, or past the end. The tap then toggles a neighbour's flag while this row's icon changes, and the icon no longer matches the data. Rebuilding every row after each removal would also fix this, but that is heavier and depends on every removal path remembering to do it. Binding the handler to the row's own entity object, which is probably already in scope as `goodsEntity` since the icon is set from it, is simpler. The toggle rule stays the same: null or false becomes true, true becomes false.

Separately, the confirm path with a non-empty `goodsEntityList` calls `toFinish()` but leaves `searchDialog` open. I dismiss it first. I still need to check that `searchDialog` is never null on that path. A test should remove an earlier item, tap a later row, and assert that only that row's entity flips. It should also confirm that the dialog is gone after confirming.